The observable view models call `registry.notifyChange` with hard-coded integers such as 86, 186, 240 or 252, and expect them to equal the data-binding property ids the build generates. Those ids are assigned when the project compiles and move whenever a bindable property is added or renamed anywhere in the app. When they move, setters notify the wrong view or none, and screens stop refreshing without any compile error or warning. Every notifying setter in these view models should keep pointing at its own property after ids shift, so bound views update reliably.

In DocumentPostVM, each notifying setter assigns its field and then calls `registry.notifyChange(this, N)` with a literal. There are 86 through 93 for the document date, folder, number, purpose and stage setters, 186 for `setName` and 240 for `setRemarks`. A comment inside `setDocumentDate` already warns that a wrong id refreshes the wrong view or none. The other view models follow the same pattern: UserProfilePostVM, SiteUserAttendanceVM, the resource receive and transfer VMs, TaskStepProgressPostVM, MeasurementPostVM and DPRSharePostVM. Several of them carry similar warnings.

The cause is that the numbers are copies of generated constants. Data binding numbers the bindable properties across the whole module, so one new bindable property anywhere can shift every later id. The literal 240 is used for remarks in two classes, and 252 for resourceId in two others. That shows the same value has been copied by hand in several places. When the ids drift, nothing fails at build time, and `notifyChange` still fires with a valid-looking id that belongs to some other property.

The fix is to reference the generated constants directly: import `com.lanrabex.superwise.BR` and pass `BR.documentDate`, `BR.name`, `BR.remarks` and so on. The compiler then resolves the real id every build. A renamed or removed property becomes a compile error instead of a silent mis-refresh. I considered keeping local named constants, but that would only move the stale numbers somewhere else. Calling `notifyPropertyChanged`-style helpers with a zero or "all" id would refresh everything and hide which property changed. The warning comments become pointless once the literals are gone, so I drop them.

Edge cases: each `BR` field only exists if the property is bindable, probably through an `@Bindable` getter or a layout variable of that name. I need to check that every name I use actually exists: documentFolderId, documentPurposeName, documentStageName, out, isCompleted, isAlreadyCompleted and the rest. Casing matters. `BR.isCompleted` comes from `getIsCompleted`, and `BR.out` comes from `getOut`. Setters that never notified, such as `setProjectId` or `setDocumentPurposeList`, stay as they are. This work only replaces ids, so it should not change which setters notify. The same replacement applies to each of the other view models, and ResourceReceivePostVM has further setters such as `setResourceReceiveDetails` to convert too.

For tests, a unit test per view model could register an `OnPropertyChangedCallback` and call each setter. It should assert that the callback receives exactly the matching `BR` constant. Ideally it also checks the value the getter returns, so a rebuild that reshuffles ids cannot silently break the mapping.